Local video playback in the video player builds its media source from an unclear factory object, `g_2(25)`, held in a variable oddly named `cloudSyncState`. Playback of locally stored videos should read the file through a data source that decrypts the content, so that stored encrypted videos play correctly. The code should also make plain what kind of source it supplies.

Right now the player-preparation continuation takes the fragment's `videoMedia.getLocalPath()`, builds a `file://` Uri, wraps it in a `MediaItem`, and hands `ProgressiveMediaSource.Factory` an instance of `g_2(25)`. That type's meaning is unclear, and the name `cloudSyncState` says nothing about its role as the data source factory. Because the local file is probably stored encrypted, whatever `g_2` produces either doesn't decrypt, or does so in a way nobody can follow. I'll pass an explicit ExoPlayer `DataSource.Factory` instead. It is a constructor reference to a decrypting data source, which is simpler than keeping a numeric-tagged generic factory.

The `DecryptingDataSource` class itself, with a no-arg constructor and the `open`/`read`/`getUri`/`close` contract, has to exist elsewhere, and I need to check how it gets its key material. The pause and media-source replacement on `exoPlayer` stays as is. A test should play an encrypted local file and check that the decoded output matches the original, and also that seeking works, since a decrypting source must handle non-zero `DataSpec.position` offsets correctly.